The comment screen's presenter sets item types with bare numbers: 10 for a main comment, 20 for a reply and 30 for the "show more replies" row. The adapter dispatches on these values, and the publish and reply observers set them too. Nothing ties these sites together, so a typo or a changed value would quietly break rendering. The types should be referred to by name, defined once on the comment bean.

The presenter assigns view types in four places. The reply-page mapper sets every item to 20. The main list builder sets each top-level comment to 10 and each inline sub-comment to 20. It also builds a synthetic expand row typed 30, which carries the parent's comment id, the total count and a sub-page index starting at 1. The observers that publish comments and replies hard-code the same 10 and 20, so the meaning of these numbers is spread across several classes. Named constants on CommentItemBean (main, reply, more) give one definition that the adapter and every producer can share. The values must stay exactly 10, 20 and 30 so that existing adapter registrations keep matching. I'll check where the adapter registers its layouts and switch it to the constants as well. Nothing else about list building changes: the null handling, the inline reply count and the expand-row fields stay as they are.

The same cleanup fits the cover screens, which have their own literals: a divide row typed 20 on CoverTaskBean, an MV param type of 50, and a score title type of 10010. Those get constants on their own beans, not shared comment constants, because the numbers only collide by accident. A test should check that a built list yields items typed main, then reply, then more, in that order, and that a reply page is typed reply throughout.